FileGroupStoreService accepts and exposes its executor as a ScheduledExecutor. DownloadWithUpdatesObserver is moving to ClientRequest2 for the same role. The service should take the same type, so callers can hand the same object to both classes without adapting it.

Right now FileGroupStoreService keeps a public final field `executor` typed ScheduledExecutor, and its constructor takes that type as the first parameter. DownloadWithUpdatesObserver, which is built alongside it with the same FeatureContext, FileGroupQualifierValidator and FileGroupManagerImpl collaborators, is switching its `executor` field and constructor parameter to ClientRequest2. If the store service stays on ScheduledExecutor, whoever wires the two together has to supply two different executor objects or convert between them. I would rather keep the types aligned. Wrapping or adapting at the call site would leave two kinds of executor for one job.

The change is a type swap on the field and the constructor parameter. The other fields, including config, downloadClient, configController and retryEnabled, keep their types. Any methods in this class, or in FileGroupStoreServiceBase, that call ScheduledExecutor-specific methods on `executor` still need checking to confirm ClientRequest2 offers equivalents. The name ClientRequest2 is unclear for an executor, so I need to confirm it is really the intended type. Every place that constructs FileGroupStoreService has to pass a ClientRequest2. Because the field is public, outside readers of `executor` probably need updating too. A test should construct the service with a ClientRequest2 and check that scheduled work still runs on it.